The ComplaintCategory DAO implementation is hard to read and maintain. Its database, adapter, statement and cursor helpers go by short, unclear names such as a0, n_2, m_2, f0_2, c0_2 and f, with one-letter methods like X, A, r, j, o and k. Nobody can tell what a call does without digging. I want the class written against the public Room and SQLite support API by their real names, with the same behaviour for every insert, delete, update, upsert and query. This matters so the DAO can be reviewed, debugged and kept in line with its sibling DAOs.

Right now ComplaintCategoryDao_Impl holds its database as an a0. It builds its insert, delete and update adapters from n_2 and m_2, and its delete-all statement from f0_2. Each bind method takes an f and calls X, A or r on it. From the SQL next to them, those calls clearly bind a long, a null and a string. Every write method other than the two upserts calls b, a and j, does its work, calls o, and calls k in a finally block. That is the usual suspend check, main-thread check, begin, mark successful, end-transaction sequence, but nothing in the names says so.

The whole problem is naming, not logic. A reader has to work out each call's meaning from where it sits. That is error-prone, and it drifts from the sibling DAOs. TehsilsDao_Impl, AudiencesDao_Impl and UnsentDoa_Impl are getting the same treatment. So I map each opaque name to its Room or SQLite counterpart. a0 becomes RoomDatabase and n_2 becomes EntityInsertionAdapter. m_2 becomes EntityDeletionOrUpdateAdapter and f0_2 becomes SharedSQLiteStatement. f becomes SupportSQLiteStatement, and X, A and r become bindLong, bindNull and bindString. On the query side, c0_2.e becomes RoomSQLiteQuery.acquire and z becomes release. c_2.b becomes DBUtil.query, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and v becomes executeUpdateDelete.

I could leave the short names and add comments, or write thin forwarding wrappers named for what they do. Comments rot, and wrappers add a layer that the other DAOs would not share. Pointing straight at the library types keeps each class plain. It also means the compiler checks every method against the real API instead of trusting a mapping I did in my head.

The risk is changing behaviour while renaming, so I keep the order of calls exactly as it is. In deleteAll, the statement is still acquired after the suspend check but before the main-thread check and beginTransaction. It is still released after endTransaction in the finally block. Both upsert overloads still skip the suspending-transaction check and only assert the main thread before beginning. Binding stays the same too. The id, complaint_id and department_id are always bound as longs. name, category_ur and status get bindNull when null. The update statement still binds the id a second time at position 7 for its WHERE clause. The query method still closes the cursor and releases the RoomSQLiteQuery in its finally block.

The sibling DAO implementations need the same mapping, and some are already being converted alongside this one. Whatever constructs these DAOs and passes the database in probably needs to hand over a RoomDatabase now. That code still needs a look, as do the ComplaintCategoryDao and ComplaintCategory classes this one depends on. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db, and the old p1, r1 and u1 imports go away.

A test against an in-memory database should pin down the behaviour. Inserting a row with null name, category_ur and status should read those back as null. Inserting again with the same id should replace the row, because the statement is INSERT OR REPLACE. update should change only the row matching the id, and delete should remove just that row. deleteAll should leave getAllComplaintCategory returning an empty list. insert on a list should return one id per element. If upsert throws partway through, nothing should be committed, since endTransaction runs without setTransactionSuccessful.